The nut list screens and the tracker service compare a nut's connection state against bare numbers: 0, 1 and 2. Readers have to guess, or rely on scattered comments, that 1 means connected, 2 means lost or found, and 0 means disconnected. The comparisons should say what they mean by name everywhere the state is checked or set, and the app should behave exactly as it does now.

In this fragment, the item binding switches on `nut.state`. Case 1 builds the online status, with near or far text and the call action. Case 2 chooses between the found title and the other lost-state presentation. The nearby-scan handler updates `rssi` and refreshes the row only when the state is not 1. The RSSI-report handler sets the state to 1 and calls `activity.updateNut` only when it is not already 1, so repeated reports do not trigger another update. The same literals show up in the fusion list, the nut list, the map location activity and the tracker service. Some of those places carry comments that explain the numbers, which shows the literals alone are not readable.

I'm giving the states named values on `Nut` (`STATE_DISCONNECTED`, `STATE_CONNECTED`, `STATE_LOST`) and using them at every comparison and assignment. I'm not using an enum, because `state` is an int that the database manager persists, and the service derives `connectState` from a boolean. The constants must be `static final int` so they still work as switch labels. They must also keep the exact values 0, 1 and 2, or stored rows would be misread. Some call sites probably lie outside the files I've touched, so the remaining literal uses of `state` still need a search. A test should pin the three constants to 0, 1 and 2. It should also confirm that a connected nut ignores scan RSSI and that `updateNut` fires only on an actual transition to connected.